The collection detail screen launches the remark editor and later checks the returned result against the same literal number, 102, typed separately in two places. A comment already warns that if the two drift apart, edited remarks silently stop appearing. I want that pairing made hard to break.

Right now the remark branch builds an intent carrying COLLECTION_DETAIL_REMARK and calls startActivityForResult with 102. onActivityResult then tests requestCode == 102 together with RESULT_OK before reading the returned remark into mCollectResp.remarks. Nothing ties the two literals together except a comment. I'll move the value into a named constant on the existing Constant class, COLLECTION_REMARK_EDIT_REQUEST_CODE, and reference it from both sites. That makes the comment unnecessary, so I'll drop it. A private static final field in this activity would also work, but the project already keeps shared values in Constant. Another screen might also need to recognize this code.

Constant needs the new field, and its value should stay 102 so behaviour doesn't change. I still need to check that no other request code in this activity or in Constant already uses 102. A test should launch the remark edit, return RESULT_OK with an edited remark, and check that it lands in mCollectResp.remarks.